One catch-all lambda class, ComposeBlockLambda, is used for many unrelated composable bodies, such as the new-messages pill and the crop preview box. It is picked by a byte tag. That makes stack traces, profiling and code navigation hard to follow. Each composable block should be its own class, named after what it renders.

Today many composable content blocks go through ComposeBlockLambda. That includes the bottom pill inside the animated visibility call (tag 3) and the crop preview inside a60.C (tag 10). The class takes three captured values plus a byte, and probably switches on that byte to decide what to draw. Nothing in the class name says which UI it produces, so a crash inside it or a search for "who draws the crop preview" tells me nothing. I am splitting it into dedicated classes: NewMessagesPill, CropPreviewBox, and, in other files, ReportSummaryRow, CaptionToggleCard, PracticeRecordRows and ProductGridItem. Each keeps the same constructor shape, including the trailing byte, so the call sites stay a one-token change. The ae3.T keys, the captured values and the composer flags stay exactly as they are.

The risk is that I get a tag wrong and move the wrong branch into the wrong class. Every remaining use of ComposeBlockLambda needs a check too, so none is left pointing at branches that have been removed. A test should render each screen and confirm the same content appears as before.